The game status checks in MyAlertDialog compare against bare byte literals: (byte) 5 when deciding whether to show the immunity line, and (byte) 4 when deciding whether the "use a shield" option shows the extra seconds. A reader cannot tell which states these numbers mean, and they can quietly drift from the rest of the code. These checks should read by the state's meaning, the same way the other game managers refer to game status.

Right now MyAlertDialog calls GameStatusManager.isGameStatus((byte) 5) to decide whether to draw the IMMUNITY line in the reward info text. It calls isGameStatus((byte) 4) to decide whether the "Use 1/N shield" option gets " = 20 seconds" appended, where 20 is the 4*5 constant. The nearby comment helps with 4, but nothing says what 5 is. GameManager, AdsManager and LevelManager are moving to named GameStatusManager constants in the same pass. From that mapping, 4 is TIME_IS_UP_STATUS and 5 is ENEMY_COLLISION_STATUS. I'll use those names here so every caller uses one vocabulary. A local constant or a comment would only document 5 again inside this class.

Behaviour must not change. The constants have to hold exactly the byte values 4 and 5, and that is the main thing to check in GameStatusManager. Nothing else in the drawing moves: not the text positions, not the 4*5 seconds literal, not the attempts check. The comment above the seconds line still says "game status 4". It is still true, though it could later mention time-is-up instead. A test should confirm that the immunity line appears only in the enemy-collision status and the 20-second suffix only in the time-is-up status, just as before. I should also search this class for any other raw status bytes that still need the same treatment.